The prime-field projective point class doesn't share a base with the other point classes. It extends a nested base inside a separate point class. Its return types are that other class. Its coordinate fields (xCoord, yCoord, zCoords) are named differently from the ones the binary-curve points use. One of those binary-curve point classes also uses method and field names whose meaning is unclear.

Points from different fields should share one point type, one set of coordinate names, and one set of operation names (add, twice, negate, normalize). Code that handles points could then treat them the same way without per-class casts or guessing.

ECPointProjective keeps one Z in zCoords[0] and interprets it Jacobian-style: affine x is X/Z^2 and y is Y/Z^3. It derives from CurvePoint.Base, and add, twice and negate all return CurvePoint. Inside add it reads the other operand inconsistently. It takes ecpoint.xCoord directly but goes through getYCoord() for y and getZCoord(0) for z. CurvePoint is itself a binary-field point class with names like d, e, g, h and fields b, c_4, d_4 whose meaning is unclear. Hanging a prime-field class off it makes the hierarchy hard to follow.

I am making ECPoint the single root type. It holds curve, x, y, zs and withCompression, and has abstract add, twice and negate plus a shared normalize. Beneath it I add a nested AbstractFp for prime fields next to AbstractF2m for binary fields. ECPointProjective then extends ECPoint.AbstractFp and returns ECPoint everywhere. I considered keeping CurvePoint.Base and adding alias accessors, but that would keep a prime-field class tied to a binary-field one. Splitting by field under one root matches what the coordinate systems already distinguish.

Within this file, the work is mostly renaming, and the arithmetic on the limbs stays as it is. Reads of xCoord, yCoord and zCoords become x, y and zs. The other operand's y is read as ecpoint.y, matching how x is read, while z still comes through getZCoord(0). negate still builds a new point from x, the negated y, the same zs array and withCompression. twice still returns curve infinity when y is zero, and infinity operands still return early. EllipticCurvePoint and CurvePoint need the same renaming: doublePoint and e become twice, normalizedCopy and h become normalize, computeY becomes getAffineYCoord, and compressed becomes withCompression. Other callers of the old names probably exist and still need a look.

Tests should pin down several things:
- Adding infinity on either side returns the other operand unchanged.
- Doubling a point whose y is zero gives infinity.
- negate of infinity is the same object.
- For a Jacobian point, normalize gives x·Z^-2 and y·Z^-3.
- add and twice results are unchanged from before after normalizing.